The profile-loading chain and the sync tasks refer to Firestore query results through an unclear type, `c.e.d.r.w`, and call methods like `j(...)` and `a()`. Nobody can tell what they do, and each one breaks whenever the library's internal names shift. The code should use the public Firestore API names so it stays readable and keeps compiling against the SDK.

In this continuation, once the task succeeds with a non-null result, I cast the result to `w` and call `j(Cde.class)` to get the list of `Cde` rows. I hand that list to a `CdeInsertTask` on `database.mQueryExecutor` and set progress to 4. Then I return `getModelesRef(idEts).a()` so the chain moves on to the modeles query. From the way they are used, `w` is probably `QuerySnapshot`, `j` probably converts the documents to objects, and `a()` probably issues the get that returns a Task. But these are unclear internal names, and nothing pins them to the public API.

I'll switch to `QuerySnapshot`, `toObjects` and `get()`. That changes the spelling, not the logic: the success and null checks and the progress value stay as they are. The same swap is needed in the client, modele, mesure, user and operation loaders and in the sync tasks' `database` fields, so no `c.e.d.r.w` import is left behind. A test should check that a successful snapshot still inserts the mapped rows, sets progress to 4 and returns the modeles query task.